The crawler's log window is held in a public field named `log2`. The name suggests there is a first log somewhere, but there is not one in this class, and it says nothing about what the field holds. Anyone reading the stop and clear handling, the per-level progress output or the per-page messages has to work out that `log2` is the text area in the small control frame. The field should have a descriptive name so the logging code reads plainly. The crawler's behaviour must stay exactly as it is.

Today `MirrorCrawler` keeps a public `TextArea log2` next to `frame`, `stopButton` and `clearButton`. Its other two buttons are named for their role, but the text area has a numbered name. It is created as a 10 by 10 `TextArea` while the frame is built. It is placed across both columns of the `GridPanel` below the two buttons. The clear button's branch in `actionPerformed` empties it with `setText("")`. The crawl loop appends a formatted line (text 366) before each level and a summary (text 450) at the end. The per-page code appends a line of thread id, spec and status: "old", "new", the "html is not validate" suffix, or text 142 for pages that are skipped, have null content or throw.

Nothing is broken. The only problem is readability: the "2" points to a sibling log that does not exist in this class. So the fix is a pure rename to `logArea`. That matches the "Area" suffix of the AWT type and sits well beside `stopButton` and `clearButton`. I considered making the field private or wrapping the appends in a helper. That would change how the field is reached and the shape of the code, which is more than this task asks for. I keep the field public and keep every call site as a direct `append`.

Because the field is public, other classes may read or write `log2` directly. That is the main thing to check before renaming. I need to search the whole project for `log2` and update every use. Subclasses or whatever builds and drives the crawler are the likely places. Reflection or string-based access would not show up as a compile error, so I also want to grep for the literal name.

Inside this class the rename must reach every use. That covers the declaration, the constructor-time `new TextArea(10, 10)`, the `placeAt(..., 0, 1, 2, 1)` layout call, the clear handler, the two level-progress appends and the five per-page appends. Missing any of these fails compilation, which is helpful here. I also keep the argument alignment of the multi-line `append` calls readable after the longer name. The message text, the "old"/"new" choice on `resource.isFound()`, and the newline endings must stay exactly the same.

A test needs to pin down that behaviour has not changed. Pressing clear should empty the area. A crawl should append one level line per level plus the final summary. A page that is neither refreshed nor found locally should produce the thread id, spec and text 142 line. Any existing test that touches `log2` by name has to switch to `logArea`. Beyond that, a clean build of the whole project is the real check for a rename like this.